On the parent "mine info" screen, the nickname, age, address and sex fields come up empty, even though the user's profile data is already loaded. The screen should show the stored profile values as soon as it opens, so parents can see their current details.

In PActivityMineInfo the init code looks up the TextViews (nameView, ageView, addressView, sexView and others) and the picture view, but never puts anything in them. So the screen shows blank fields even though infoBean is already loaded. The fix is to fill these views from infoBean right after they are found and before the layouts are set up. That means getNickname, getAge and getAddress go straight into their views, and the sex code is mapped to text. I map "0" to 男 and any other value to 女. I skip sexView when getSex() is null so it keeps its default text.

I compare with "0".equals so a null never throws. getAge() is passed to setText, so it has to return a String. If it returns an int, Android would treat it as a resource id and crash. I still need to check that. I should also make sure infoBean is assigned before this code runs, and check whether other files need to pass it in. A test should open the screen with known values and check each field, plus the case where sex is null.